Calls to CityDataLoader.queryOptions pass bare integers such as 1, 2, 12, 22, 26 and 30 to pick which option list to fetch. A reader cannot tell what these mean, and a wrong number goes unnoticed. Each call site should say by name which list it wants.

Today CommListActivity passes 26 for the community sort menu and 22 for the unit-price dictionary. Other screens pass 1 and 12 for sale and rent prices, 2 and 13 for house types, 25 and 28 for sale and rent sorts, and 30 for area. Nothing ties a number to its meaning except habit and the odd comment, so a mistyped code still compiles and returns the wrong list. I'll give CityDataLoader a nested OptionType carrying names such as COMMUNITY_SORT, UNIT_PRICE, SALE_PRICE, RENT_PRICE and AREA. I'll change queryOptions to take that type instead of an int, so the compiler flags every unconverted caller. A few named int constants would read better, but any int would still be accepted.

Each name has to map to the exact code it replaces. The ternaries in CommutingActivity keep their sale and rent branches. Every other queryOptions caller must be converted too, and those may sit in files I haven't gone through yet. A test should check that each OptionType sends the same numeric code as before (for example COMMUNITY_SORT gives 26 and AREA gives 30), so the request to the server stays the same.